When a user sends a friend invitation to someone who is offline, the invitee never learns about it: the server only delivers the invite notice to people connected at that moment. An offline invitee should get the pending invitation (sender, remark) on their next login.

Right now the test logs Bob in over a raw socket before Alice calls sendTextRecord with Bob's id, name, grouping and the remark "hello there". It then expects packet 819 carrying "NIVU" and the remark on Bob's stream. That only covers live delivery. The real gap is on the server: an invite sent while the target is offline is probably dropped, not queued. So the server side, which lives elsewhere, has to keep pending invitations per user and flush them as the same 819 notice once login finishes. It should not invent a separate packet type, so clients handle both cases the same way.

I'll reorder the test so Bob connects only after the inviteFriend callback fires. Then the same assertions prove that the notice arrives at login. They also check that its first argument and the remark survive storage. The online path still needs coverage, probably in another test. Two more cases need a look: a repeated login must not replay an invite that was already delivered, and several invites must arrive in order.